Tests that wait for a toast message borrow a static `toast` helper from OrderDetailActivityTest, while other tests spell out the same wait by hand. Waiting for a toast should be one shared step that any server-backed test can use without reaching into another test class.

Today MyCollectActivityTest statically imports `toast` from OrderDetailActivityTest and calls it after tapping cancel-star. That helper waits until `ShadowToast.getTextOfLatestToast()` equals the given text, because an earlier toast may still be the latest one. MyFragmentTest and MyOrdersActivityTest use the same import. WithdrawActivityTest and BankActivityTest write the same `waitFor` lambda inline. So one test class ends up acting as a utility library for the others, and the toast-waiting logic is duplicated.

I am moving it into the shared base that all of these extend, probably ServerTest, as an inherited `waitForToast(String)`, and deleting `toast` from OrderDetailActivityTest. Its behaviour must stay exactly the same: wait through `waitFor` until the latest toast text matches. It must not assert straight away, since the server response arrives asynchronously. Every caller has to change together, along with the static imports, or compilation breaks. These include the `moves` and `reminds` helpers, and in `moves` a parameter is named `toast`. The existing tests stay as they are and serve as the check: collection cancel still shows "取消收藏成功" before the rows update.